Choosing "Choose" or "Couple" from the Home screen should open the spin-play screen in that mode, but the spin-play screen reads the mode as a text name while Home probably sends the mode value itself. So opening it from Home either fails or comes up in the wrong mode. The existing test hides this because it builds its own intent with a text mode instead of using what Home sends. The spin-play screen should accept the mode exactly as Home sends it, and the test should go through Home so the two cannot drift apart again.

Right now `BrideBexViewModel` takes "DISPLAY_TYPE_KEY" from the `SavedStateHandle` as a String and passes it to `DisplayType.valueOf`, falling back to `CHOOSE`. The updated comment says Home sends the DisplayType itself. If so, `handle.get<String>` gets an enum, which is probably a cast failure at runtime. `BrideBexActivityTest` never catches this. Its `play` helper builds an Intent by hand, puts "CHOOSE" or "COUPLE" in as strings, and only proves that the screen understands a format Home does not use.

The fix on the reading side is to take the extra as a `DisplayType` and keep the `CHOOSE` fallback for a missing extra. I could make Home send the name as a string instead, which would keep `valueOf`. But the enum is already the natural payload, and there may be other places that start this screen the same way, which still needs a look. Changing only the reader keeps the contract in one place. The comment on the ViewModel should now describe the mode as the DisplayType Home sends, not as a name.

The test is the bigger change. `play` should build `HomeActivity` and click `tvFieldChooseHomograftPlay` in the row's view holder from `rvHome`. It should then take Home's `nextStartedActivity` and start `BrideBexActivity` with that exact intent. That way the extra's type is whatever Home really puts in. The helper then takes a row position instead of a type string. I'm assuming rows 2 and 3 are Choose and Couple; that is inferred from the expected size lists, and those lists stay the same. The view holders have to exist after `setup()`, so I rely on the list being laid out and null-assert the holder. After the click I idle briefly before reading the started intent, in case Home posts the navigation rather than starting the screen at once. The test should pin that both modes, reached through Home, show the same size lists as before.